ActivityStarterHelper keys its activity-result listeners with a map type from Apache Commons Lang. That ties the Android app to an extra library just for this one map. It should rely only on the standard Java library. Listener registration and dispatch by request code should behave as they do now.

Right now ActivityStarterHelper keeps its request-code-to-listener mapping in an org.apache.commons.lang.IntHashMap. That class is a library internal with int keys. As far as I recall it is not public API in that library, and it is probably not generic either. So the generic declaration here is fragile, and it drags in a dependency the Android code otherwise has no reason to carry. The fix is to use java.util.HashMap<Integer, ActivityResultListener>. A SparseArray would also fit on Android. But a plain HashMap adds no further Android framework types to the class and changes the least.

The rest of the class probably calls put, get and remove with int request codes. Autoboxing to Integer should let those calls compile unchanged, but I still need to check each call site. Lookups for an unknown code should still return null. A later put with the same code should still replace the earlier listener, as the field comment says. A test should pin down that the right listener fires for its request code, and that a second registration under the same code wins. If the one-shot behaviour removes the entry after dispatch, the test should check that too.